The accessors on ParkItemView have misleading or misspelled names. getAgeImg and getDlImg return TextViews, not images. getDownloadCout is a typo, and getSTATE/setSTATE use shouting case. Callers, including tests, read badly and can be led astray. The getters should be renamed so each name says what it returns.

Today ParkItemView exposes getAgeImg, which returns ageText, getDlImg, which returns downloadText, and getDownloadCout, which returns downloadCountText. All three are TextViews. The "Img" suffix probably dates from when these were image views, and "Cout" is just a misspelling. getSTATE and setSTATE(int state_) read and write the state field, where 0 means not downloaded and 2 means downloaded. I rename them getAgeText, getDownloadText, getDownloadCountText, getState and setState(int newState) so that each name matches its field and follows normal Java casing. The bodies stay exactly the same, except that setState now assigns from newState.

I could keep the old names as deprecated aliases, but they only spread the confusion. A plain rename with all callers updated is cleaner. Every caller has to move with it. LessonPageTest uses getDownloadCout, getDlImg and getSTATE throughout, and other callers of these methods, probably in the fragment and download code, still need a project-wide search. No behaviour changes, so the existing tests are what pin this down. They should compile against the new names and still check the download count text, the "downloaded" label and state reaching 2.